On devices with several back cameras, the camera screen's switch button does not reliably flip between back and front. It seems to assume fixed camera positions, so a second back lens listed before the front one breaks switching. Switching should always alternate between the main back camera and the front camera, however the device orders its cameras.

The switch button in CameraActivity probably picks the next camera by index, or assumes the front camera is id 1. When a device lists a wide back lens at id 1 and the front camera at id 2, the button lands on another back camera and the user never reaches the selfie lens. The fix I plan is to choose cameras by their CameraInfo.facing value: find the first id facing front and the first facing back, and toggle between those two. Simply cycling through every id would still stop on the extra back lens, so it does not solve the problem. Edge cases to think through: a device with no front camera, and keeping id 0 as the default back camera.

In ShareTest.shootAndSendToOneFriend I register a back camera at id 1 and a front camera at id 2 with ShadowCamera.addCameraInfo before opening the camera screen. The test clicks the switch and expects ShadowCamera.getLastOpenedCameraId to be 2. It clicks again and expects 0, the first back camera, not 1. After that the existing shoot-and-share flow still has to pass.